Several detail screens (the shoes book list, shoes theme image, theme folder image and theme image activities) still use the old V7FontIconView from the _av7.view package. They use it for the back button, the "more" share button, the landscape toggle and the collection icon in the share/collection popup. The project has a shared FontIconView under the common view package. These screens should use that one so icon rendering stays consistent and the duplicate V7 icon view can eventually be retired. Behaviour must stay the same: icons, click handling, popup placement and favourite-state refresh.

Today DetailsShoesBookListActivity imports com.talravel.app.android._av7.view.V7FontIconView. It uses that type for the shareIcon field and in every findViewById lookup for folder_share, folder_back and change_to_land_scape_. It also uses it for the collection_icon lookup inside the popup built from v7_share_colletcion_layout_land_scape. The sibling activities do the same. So the V7 class is used in many places, even though a general-purpose FontIconView exists in com.talravel.app.android.view.

The work is a type swap. I replace the import and change each generic type argument and the shareIcon declaration to FontIconView. I do not touch the logic around them. The folder_share click still calls setCollectionIcon() first, then showAtLocation with x = screen width − popup width − 10dp and y = 30dp + 102. The landscape button still starts DetailsShoesLandscapeBookSubjectActivity, and its visibility still depends on shoeType. All of these work through TextView/View methods (setText, setTextColor, setOnClickListener, visibility), so they should keep working as long as FontIconView is a TextView subclass. That is probably true, but I still need to check.

I could make the lookups plain View or TextView, which would drop the dependency on any icon class. I'd rather keep the concrete FontIconView type. It documents what the layout holds, and it matches how shareIcon is used in setCollectionIcon. The other option, pointing V7FontIconView at FontIconView with a typealias, would keep the old name around. That defeats the purpose of the change.

The main risk is a runtime ClassCastException. findViewById<FontIconView> only works if the layouts actually inflate FontIconView for these ids. So the XML for the title bar (folder_share, folder_back, change_to_land_scape_) and for v7_share_colletcion_layout_land_scape (collection_icon) must switch over as well, along with any other layout these activities share. If a layout keeps the V7 tag, the cast fails as soon as the screen opens. I also need to confirm that FontIconView loads the same icon font. Otherwise glyphs such as R.string.v7_more_more would render as empty boxes. The other three activities get the same mechanical swap. In DetailsShoesThemeImageActivity I'll also change item?.setFav(collectionStatus) to the Kotlin property form item?.isFav = collectionStatus. That is the same call written idiomatically, and this activity already reads isFav that way.

Null handling stays as it is. Every lookup keeps its safe call, and shareIcon stays nullable. An older layout that lacks change_to_land_scape_ therefore still just skips the visibility toggle. The popup is built once in this activity and setCollectionIcon refreshes it on each open, so replacing the field type does not change that lifecycle.

For testing, I'd open each of the four screens and check that the back arrow, the "more" glyph and the landscape toggle render and respond. In the book list screen, the toggle should appear for "shoes" and "shoes_mag" and be gone otherwise. The share popup should open in the same spot. Toggling favourite should update the collection icon and text on the next open. An instrumentation test inflating each layout and asserting the view class at those ids would catch a missed XML update.